The service locator can hand out more than one instance of the chat listener, the conversation, chat message and knowledge base repositories, and the network monitor. When several threads ask for one of these at the same time before it exists, each of them builds its own copy. Each should be created at most once and shared, so that state and listeners are not split across duplicates.

Each provide function reads its cached field (chatListener, conversationRepository, chatMessageRepository, kbRepository, networkMonitor), and if that is null it enters synchronized(this) and calls the matching create function. The lock only makes the create calls take turns. It never re-checks the field. Two threads can both see null, both wait on the monitor, and each then runs create in turn. The create functions probably assign the field, so the second thread would overwrite the first instance, and callers would end up holding different objects.

The fix is to finish the double-checked pattern: inside the lock, return the field if it is now set, and only otherwise create. I prefer this to dropping the outer unsynchronized read, because it keeps the fast path lock-free once the object exists. For that fast path to be correct, the fields probably need to be @Volatile. I still need to check that they are declared that way, and that each create function both stores and returns the instance.

A test should start many threads that call each provide function at the same time on a fresh locator. It should assert that every thread gets the same instance and that creation runs exactly once.